The popup setup code calls the layout params for the shelf instruction block `rl`. That name hints at RelativeLayout, but the object is actually a LinearLayout.LayoutParams. The variable should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

In PopupInitThread.run, the popup view is inflated from popup_instruction. The code then casts the layout params of ll_shelf_instructions to LinearLayout.LayoutParams and stores them in a local called `rl`. It adds the status bar height to the existing topMargin so the block sits below the status bar. The name `rl` reads like a RelativeLayout abbreviation, which contradicts the cast right next to it. I'll rename it to instructionParams, which names both the view it belongs to and what kind of object it is. This matches the cleanup of unclear names elsewhere: cnff becomes rawParams, pageLoaded becomes reloadNeeded, and unreadCount becomes selectedCount.

The name is local to run(), so nothing outside needs updating. Only its declaration and its two uses in the margin line change. The margin arithmetic, the click listener and the size calculation stay the same. A test should only confirm that the instruction block's top margin still equals the status bar height plus the inflated margin.